The signatures-database interface now declares `numAvailableSignatures`, `numLastPayedSignaturesPack` and a nullable `activeSubscription` as read-only properties. The application cache still overrides them as getter functions, so it no longer satisfies the interface and the build breaks. Kotlin callers also reach the cache through `FDApplicationCache.getInstance()`, which the companion does not offer as a callable function. The cache should match the interface and be reachable from those callers, with the stored data and its behaviour unchanged.

In `FDApplicationCache`, `getNumLastPayedSignaturesPack()`, `getNumAvailableSignatures()` and `getActiveSubscription()` are declared as `override fun`. The interface they implement now declares `val` properties, so none of these overrides match. The fix is to turn each one into an `override val` with a custom getter and keep the bodies as they are. The pack and count getters still read `getInt` with their keys. The subscription getter still returns null when no JSON is stored under `KEY_ACTIVE_SUBSCRIPTION` and builds an `FDSubscription` otherwise. That fits the interface's nullable `FDSubscription?`. `FDFirebaseDatabase` is getting the same conversion, so both implementations stay consistent. Inside `decreaseNumSignatures`, the `onDataChangedListener` callback calls `getNumLastPayedSignaturesPack()`. That call has to become a plain read of the `numLastPayedSignaturesPack` property, otherwise it won't resolve.

The companion only exposes `val instance`. Kotlin code such as the PDF-location dialog calls `FDApplicationCache.getInstance()`, and Kotlin can't call a property's getter by that name. I'm adding a small `getInstance()` function that returns `instance`. Those callers then compile without each one having to change. I still need to check that this function and the `instance` property don't both produce the same JVM signature. The setters, like `updateLastPayedSignaturesPack` and the subscription setter, keep their current form. A test should check three things: the properties return what was saved, `activeSubscription` is null before any subscription is saved, and the data-changed callback receives the current pack number.